Redeeming a voucher from the account screen can crash or misbehave if the user leaves the screen or rotates the device while the request is still running. The background work reads the fragment's activity and field values late, and it replaces the account data from another thread. It should keep working reliably, showing the updated account or the error dialog, however the screen's lifecycle changes during the request.

Right now sendCouponCodeOCL starts a Runnable through TaskExecutor.executeAsynchronous. On the background thread it calls getActivity() and m_accountData.getPersonId(), and it reads _input's text. After a successful m_adc.useVoucher it assigns m_accountData directly, then calls getActivity().runOnUiThread. If the fragment detaches in the meantime, getActivity() returns null and that call throws. Reading the EditText off the UI thread is also wrong, and writing m_accountData from the worker races with initData and anything else on the UI thread that reads it.

My plan is to capture the activity, the person id and the code into final locals on the calling UI thread, before the task starts, and use only those in the worker. The fresh account data from ActiveCardResManager goes into a local, and m_accountData is assigned inside the UI-thread Runnable just before initData(m_isLocationAccount). I keep the m_pbsc.getAccountData call as it is. The error path uses the captured activity for runOnUiThread and for DialogManager.showOkDialog. This could still show a dialog on a finishing activity, and that probably deserves a look later. A test should check that detaching the fragment mid-request no longer throws, and that m_accountData changes only on the main thread.